The study achievement screen shows course progress with floating-point noise and a trailing ".0": a fraction like 0.57 can come out as 56.99999999999999%, and 0.5 as "50.0%". It should show the exact percentage (57%, 50%) for both passed and not-passed courses.

The study achievement activity builds its summary sentence in two branches. Status "2" gets the passed ending, and every other status gets the failed ending. Both branches parse getStudyProgress() with Double.parseDouble and multiply by 100. Binary doubles cannot hold 0.57 exactly, so the product is 56.99999999999999. Even clean values such as 0.5 print as "50.0". Rounding or a format pattern would hide this, but it would also pick a fixed number of decimals. Instead I scale the string exactly with new BigDecimal(...).movePointRight(2).toPlainString(). That keeps whatever precision the input has ("0.125" becomes "12.5", "0.5" becomes "50") and never uses scientific notation. The same expression and the example comments have to change in both branches.

The test should cover a partly studied course that is not passed. It sets status "1" and studyProgress "57" on the test server's jcourses entry. The repository probably turns that into the fraction 0.57 before it reaches the view object. The test opens the achievement screen from the more menu, waits until tvInfo has text, and checks that the text contains "学完57%课程内容". That is exactly the case where the double result would show.